Our helper code leans on raw `Iterator`, `Entry` and `Map` types with manual casts, plus throwaway local variables. This produces compiler warnings and makes the intent harder to read. I want these utilities typed and tidied with no change in behaviour.

`getIntFromMetaData` stores `metaData.getInt(key, 0)` in a local and then returns it. In `getAssetPropConfig`, the loop walks `pro.entrySet()` with a raw `Iterator` and casts each item to a raw `Entry`. It then pulls key and value into `Object` locals before trimming their `toString()` forms into `skey` and `sval`.

Since `Properties` is an `Object`-to-`Object` table, I can type the iterator as `Iterator<Entry<Object, Object>>` and drop the cast. I keep `toString().trim()` rather than casting to `String`, so non-string entries behave as before. The `containsKey` check still keeps the first value seen. I also return the `getInt` result directly.

The caller in `PelrovioMainCenter` wants `Map<String, String>`. The declared return type of `getAssetPropConfig` probably needs to match, and that still needs a look. There, the `"" +` prefixes only guarded a null that the preceding checks already exclude.

A test should pin down two things. Asset properties should come back with trimmed keys and values. Missing metadata should still yield -1.